The list screens in the app, including the tab screen with the horizontal category strip and the article list, still go through the adapter base class g.a.a.a.a.a. Its API is a set of unreadable one-letter methods: K to register a click listener, G to replace the data, u to fetch an item. Nobody can tell what a call does without opening the base class. The screens should use the BaseQuickAdapter library, with readable calls for click handling, replacing the list and fetching an item. Behaviour must not change.

Right now the tab fragment sets up two lists. list1 uses a horizontal LinearLayoutManager. list2 uses a single-column GridLayoutManager with a GridSpacingDecoration. Both register their click handlers through tabAdapter.K and articleAdapter.K. When the QMUI tab segment's selected index changes, the switch loads the articles for a category through articleAdapter.G. The two click handlers take a g.a.a.a.a.a as their adapter parameter, read the clicked item with u(position), and then call showAd. The adapters themselves extend g.a.a.a.a.a. DataAdapter, for example, binds its views in convert(View, DataModel) using findViewById.

The need comes from that base class. Its names say nothing, and the click handlers are typed against it. Moving DataAdapter to BaseQuickAdapter<DataModel, BaseViewHolder> changes the convert signature to take a BaseViewHolder. The adapter can then use holder.getView and holder.setText. So every caller has to switch as well, to setOnItemClickListener, setList and getItem. The handler parameter type becomes BaseQuickAdapter. The lambdas only pass the adapter along, so that type change is straightforward.

I could wrap the old class and rename its methods, or add small helpers next to K, G and u. Both ways keep the obscure base class and its meaning alive. Using the library's own API directly is simpler. It also lines up with HomeFrament, which needs the same treatment: its onItemClick moves to BaseQuickAdapter, and its adapter calls move to setOnItemClickListener and getItem.

Some things should stay exactly as they are. In the switch, case 3 has no break and falls through to default, which only breaks. That is harmless, so I leave it alone. The comment in the click handler about setting selectedSource before selectedArticle also still holds. setList should replace the whole list, the same way the current G call is used on every tab change, so the previous category does not linger on screen. Whether the empty default path needs anything is worth a glance, but it does nothing today. The other adapters, such as tabAdapter's class, probably need the same base-class change, and those files still need a look. The import of BaseQuickAdapter has to be added here.

A test should check a few things. Selecting tab index 0 through 3 shows the articles for 技巧, 大师, 资讯 and 棋坛趣事 respectively. A click on list1 sets selectedSource to 2, a click on list2 sets it to 1, and in both cases selectedArticle is the item at the clicked position before showAd runs. A DataAdapter row still shows the image and the title.